The edit screen's view model has two misleading property names. The object holding the preview measurements (source size, maximum available area, current preview size, uncropped preview size, and whether the container has been measured) is called `emptyCrop`, which suggests an empty crop setting rather than viewport geometry. The string used to load the media is called `itemTitle`, though it returns the gallery URI path. These names make the crop and preview sizing code harder to read and easy to misuse. I want both renamed to say what they hold, with no change in behaviour.

Today the video preview loader reads `editor.viewModel.emptyCrop` to decide whether the container was already measured. If it was, it reuses `previewMaxAvailable`. If not, it measures the `vgVideoPreview` frame. It then stores `src`, `previewMaxAvailable`, `isMaxViewportMeasured`, `preview` and `previewNotCropped` on that same object. When a crop is active, it recomputes `preview` from the cropped width and height, scaled by the smaller of the two fractions so the result fits the stored maximum. The object's type is `ViewportMeasurements` and it has nothing to do with an empty crop; the crop state lives in `currentCrop`. So the name `emptyCrop` is simply wrong. The natural new name is `viewport`, which matches the type. Likewise, `itemTitle` only forwards `item.galleryUriPath`, so `itemUri` says what it actually returns.

This is a pure rename. I keep every read and write in the same order and leave the measurement-once logic alone. That logic matters because the photo loader resizes its holder to the preview size, so measuring again would return the shrunk size. The other route the code hints at is to move these measurements into `currentCrop`, but that would mix saved crop settings with layout state. Keeping them apart is cleaner, especially since `savedCrop` is a copy of `currentCrop`. Adding a second, aliased property would leave both names around, so I rename in one step.

Every other user has to follow. The view model declaration and the `CropAdjustment` `srcOriginal` assignment need updating. The photo preview loader uses both properties. In `EditFragment`, the crop tool event handler reads `src` and `preview`, and the preset handler passes the URI to Glide. I still need to search the project for any other references, including layouts or bindings. No new tests are needed beyond a compile. Existing checks on crop scaling, such as the 1000x800 normalization example, should give the same results.